The SMS code screen in the login flow is out of step with the shared fragment, presenter and keyboard code it depends on, and it no longer fits with the phone entry screen that was just brought in line. The screen should build against the current shared API again and keep its behaviour: inject itself from the presenter's component, open the keyboard on the code field, and reopen it after a wrong code. When login finishes without a pending checkout, the user should land on the menu tab with the auth screens cleared. That is how logout in settings already returns to the menu.

Right now `createPresenter` builds the presenter, stores the Dagger subcomponent on `presenter.component`, and `onCreate` casts it back to `EnterSmsComponent` to inject `router`. The shared presenter now holds that value as `pendingValue`, and `EnterPhoneFragment` already uses it. So I store and read the subcomponent through `pendingValue`. The nullable cast and safe call stay, so a missing component still skips injection rather than crashing. The base fragment no longer declares `isBackButtonEnabled`, so the `override` modifier has to go. I keep the property at false so the value stays the same. Whether anything still reads it is something I still need to check.

The keyboard call follows the phone screen too. Instead of the inherited `openKeyboard`, I use `showKeyboard` from the keyboard helpers at both call sites. One is at the end of view setup, after `setupSmsInput` and `setupSendToPhone`. The other is in the wrong-code path, after `etSms` is cleared. That order matters: clearing the field first drops the length below `SMS_CODE_LENGTH`, so the watcher does not resubmit the rejected code before the keyboard reappears. The shake and vibrate still follow.

In `finishAuth`, the checkout branch stays as is: `backTo(null)` and then navigate to checkout. The other branch currently only selects the menu tab, which probably leaves the auth screens on the stack. I switch it to `backToAndSelectTab(Screens.menu())`, the same call `SettingsPresenter` makes, so both exits from auth behave the same way.

Tests should cover four things. The non-checkout finish should call `backToAndSelectTab` with the menu screen. The checkout path should still call `backTo(null)` and then navigate to checkout. Injection should happen when `pendingValue` holds an `EnterSmsComponent`. A rejected code should clear the field and show the keyboard again without a second submit.